The object-erase editor turns Base64 image strings returned by the server into bitmaps in more than one place, and each place does it differently. Redo and the fresh erase result should decode the same way, so a result and its redo always produce matching previews.

Today redoChangeContinuation decodes the record's editedImage.image through ImageDecoder.decode(it, context) before emitting it on previewBitmapEvents. The main erase path in ObjectEraseViewModel does its own Base64.decode followed by BitmapFactory.decodeByteArray, and it returns early when the result is null. Two code paths decode the same kind of string, so they can drift apart in flags, sizing or error handling. I want one shared helper, decodeBase64Bitmap(context), an extension on String in utils, and both sites should call it. I could point both at ImageDecoder instead, but a String extension reads better at both call sites and keeps the context parameter that ImageDecoder already took.

Redo still emits whatever the helper returns, null included, since the takeIf/let chain is unchanged. The erase path keeps its early return on null. In the view model I need to drop the now-unused BitmapFactory and Base64 imports. A test should check that a valid Base64 PNG decodes the same way on both paths, and that malformed input yields null rather than throwing. I still need to confirm how the helper handles bad Base64.